JobTypeUtil decides whether a row is normal, insert, update or delete by comparing getJobType() against the bare numbers 1 through 4. Related model-set and bean classes hard-code the same numbers too. The meaning of each code should be readable where it is checked, and the values should come from one shared place, not be repeated as literals.

Right now each of the four checks in JobTypeUtil takes an object, checks that it is a JobType, and compares getJobType() to 1, 2, 3 or 4. The only thing saying what those numbers mean is the class comment. I want each comparison to name the kind of job it tests. So I'll compare against named constants for normal, insert, update and delete from the framework's Globals class. The comparison stays a plain int equality, so behaviour is unchanged as long as those constants hold 1, 2, 3 and 4. That needs a check in Globals before I rely on it. It is also the key thing a test should pin: each predicate returns true only for its own code, and non-JobType objects still go down the existing instanceof fallback path.

The sibling classes, ModelSetImpl, IXyncModelSetImpl and ModelBean, are moving their literals to Model.JOBTYPE_* rather than Globals. Two sets of constants for the same codes could drift apart. I should probably confirm they agree, or later point one at the other. I'll leave the if/else-return-boolean shape alone to keep this a pure naming change.